The elapsed-time counter in video recording has misleading names. The fragment field is called `recordedMillis` and the thread's counter is called `frameCount`. In fact the value is neither milliseconds nor frames. It is a count of 100 ms steps. Anyone reading the recording code can misjudge units and limits. The names should say what the value actually is, and recording behaviour should stay exactly the same.

Right now `ElapsedTimeThread` starts from the value passed in and writes it into `owner.recordedMillis` on each loop. It sleeps 100 ms and increments `frameCount`. At 190 it clears `timerRunning` and sends one stop message. So the number counts loop steps. Calling it millis or frames is wrong on both counts, and the class comment already has to explain it. I am renaming the fragment field to `elapsedSteps` and the thread's counter and constructor parameter to `step`. I am also updating the comments so they name the new field. This is a pure rename, and no logic changes.

The field is read and written outside this class. `VideoRecordFragment` passes it when building the thread in both start paths, and again when creating `RecordCountdownTimer` for the front and back cameras. `RecordCountdownTimer` and `RecordClickListener` reset it to 1. I will search the project for any remaining uses. The countdown receives this step count as its duration in milliseconds, and I will note that in the fragment comment. Whether that unit is right deserves a separate look, outside this rename. A test should confirm the behaviour is unchanged: the thread writes the current step into `elapsedSteps`, resumes from the value passed in, and stops with one stop message at step 190.